The field that `ChartAxis` uses for a pane's lower pixel edge is called `leftOffset`, yet it holds `top + height`, the vertical bottom. Code that reads it, such as hit-testing, crosshair drawing, grid labels and the area fill, is confusing and easy to misuse. The field should be renamed so its name says what it holds, with behaviour unchanged.

In `place`, `ChartAxis.leftOffset` is set to `top + height` next to `topOffset` and `pixelLength`, so it is really the pane's bottom y coordinate. Every reader treats it that way. The grid-label loop skips values whose y is within 2 of either edge. The chartStyle 3 fill closes its polygon down to that y. The mouse handler checks press and hover against topOffset and this value, and draws the crosshair between them. The name suggests a horizontal offset, and it sits next to `topOffset`, which invites a wrong guess.

I rename the field to `bottomOffset` everywhere rather than adding a getter or keeping an alias, because it is a public field and two names for one value would only spread the confusion. This is a pure rename: bounds, strictness of comparisons and the `top + height` value stay the same. All users have to move together: `ChartPanel2`, the mouse handler, `StudyDataView.getRight`, and the tests that read the field. Existing drawing and study tests that use pane bounds should pass unchanged, and that is the check that nothing shifted.